Some names in the mob menu code do not say what they hold. The chat-edit session record keeps an integer called `extraIndex`, but the only thing that reads it is the drop-table editing flow, where it picks which drop entry's amount or chance gets rewritten. In the chat cancel path, a local called `cancelled` holds a mob definition and reads like a boolean. I want these names to show what they carry, so the next person editing drop or cancel handling does not misread them. Behaviour must stay exactly the same.

The `ChatEditSession` record carries `mobId`, `type` and an integer component now named `extraIndex`. The two-argument constructor sets that integer to 0. In the chat handler, the amount branch and the chance branch both read `session.extraIndex()`. Each copies the current drop table's entries into a new list, checks that the index is at least 0 and below the entry count, and replaces that one `DropEntry` with a new min/max or chance. So the field is only ever a drop-entry index, and `extraIndex` hides that. In the cancel branch, the local `cancelled` is a `MobDefinition` fetched from the registry, or null, and is used to decide between the boss editor and the mob editor. The name reads like a flag.

I'll rename the record component to `dropIndex` and the local to `cancelledDef`. I'm choosing a plain rename over a bigger restructuring, such as a separate session type just for drop edits, because the record is small and the two-argument constructor already covers sessions that need no index. Splitting the type would touch every place that creates a session, all for naming. This fits with similar tidy-ups elsewhere, like `mobUuid` in the cooldown helpers and `distanceSquared` in the leash check.

Renaming a record component also renames its accessor, so every call to `extraIndex()` has to move to `dropIndex()`. I still need to search the project for any other reader or for code that builds the session with three arguments, for example the menu click handlers that open a drop-edit prompt. Positional construction keeps compiling, but any other accessor call would break the build. The default of 0 from the two-argument constructor stays as it is. The bounds check stays as it is too, so an index outside 0 up to the entry count minus one is still ignored.

No behaviour changes, so a test only needs to confirm things still work. Editing the amount or chance of a specific drop entry should update that entry alone. Typing "cancelar" or "cancel" should still reopen the boss editor for boss mobs and the mob editor for other mobs.